The delivery-address edit screen sends its save and delete requests to a hardcoded endpoint string, and many other screens do the same with inconsistent hosts. All API calls should go to one configured server address, so that switching environments means changing a single place instead of hunting through every activity.

EditDeliveryAddrActivity makes two AsynJsonLoader.loadJson calls. One posts the edited form, built by putting the form under an "api" BasicNameValuePair. The other posts a request built around the address id. Both pass a literal URL as the first argument. Other activities, fragments and helpers each carry their own literal, and the hosts and paths vary among them, though some screens share the same literal. That probably means some screens hit a stale or wrong backend, and any environment switch needs edits everywhere. The fix is to have every call read a shared Constant.server field and to leave the request bodies and callbacks as they are.

I could give AsynJsonLoader a default URL instead. But the Alipay helper posts to a separate endpoint, Constant.alipay_server, so the loader has to keep taking a URL per call. In this file I need to make sure Constant is imported from its package, com.fenrolor.yuefu, or is already reachable. A check should confirm that both the edit and the delete requests go to Constant.server.